The photo-identify test helper `identify` is unreliable when a test runs it more than once. The home screen throttles repeated taps on its tool tiles, so a second tap in the same test can be ignored. The helper then fails later with a confusing error far from the cause. The helper should reliably run back-to-back identifications, and it should fail clearly if the tile tap does not open the image identify screen.

Right now `identify` lays out the `rv_tool` RecyclerView and clicks the item view at the given tile position. It then passes whatever `getNextStartedActivity()` returns straight into `Robolectric.buildActivity(ImageIdentifyActivity.class, ...)`. The tiles' taps are throttled, probably by an elapsed-time check against the last click. Robolectric's paused main looper does not advance the clock on its own, so a second call to `identify` in the same test looks like a double tap and gets dropped. When that happens, no activity is started and the null or stale intent only breaks things further along. I'll advance the main looper by one second before tapping, using `idleFor(Duration.ofSeconds(1))`. This lets virtual time pass the way a real user's pause would, and it leaves the production throttle alone. For this I need the `java.time.Duration` import.

I also want the failure to be explicit. I'll keep the started intent in a local variable and assert that its component class name equals `ImageIdentifyActivity`'s name before building the activity from it. If the tile opens a different screen, the test then fails right at the tap with a clear message; if the throttle still swallows a tap, the intent is null and it fails there on `open.getComponent()`. The rest of the helper (album click, pick intent) stays as it is.